The PrideDex screen's fragment is still tied to the host activity and to older pieces. It hides the keyboard by casting its activity to MainActivity, asks for the PIN through the old PinSheet, and renders through PrideDexScreen with the view model passed in whole. That casting breaks whenever another activity hosts the fragment. The fragment should work under any activity, use the shared PIN verification sheet, and drive the screen from the view model's state flows, matching the amount-input fragment.

Today PrideDexFragment builds a ComposeView whose setContent calls PrideDexScreen(true, viewModel = viewModel). In the events observer it calls (activity as MainActivity).hideKeyboard(requireView()) and then opens PinSheet.newInstance(parentFragmentManager, "account_close") when it receives OpenPinBottomSheet. The cast is the fragile part: it ties the fragment to one activity. The AmountInputFragment is getting the same treatment, so I want both fragments to follow one pattern. For the keyboard I'll call ViewUtils.hideKeyboard(requireView()), which needs no activity. For the PIN step I'll show VerifyPinBottomSheet with the fragment as its callback. That fits because the fragment already implements BooleanSetter. The "account_close" tag stays the same so anything that looks the sheet up by tag keeps working.

For rendering, the content takes the fragment, the miniStatementStateFlow and configState collected with collectAsState, and the ComposeView itself. That replaces the removed call, which passed the whole view model. The content composable's parameter types are changing elsewhere to PrideDexScreenState and PrideDexOnboardingScreenState, so I still need to check that the flow types match. A test should check three things: an OpenPinBottomSheet event shows the verify sheet under the "account_close" tag with the fragment as callback, the keyboard is hidden before the sheet opens, and new values on either state flow recompose the screen.